The board test that checks game events play their sound while sounds are on is fragile. It expects exactly one sound right after the game opens, and then exactly three in total. Starting a game now goes through the real home screen and templates list, as a user would, so the number of sounds heard at the start can differ. A sound that has already finished playing is also missed. The test should check only that re-enabled notifications add the level-end warning and the new-level sounds, whatever came before.

Right now the test waits until the list holds exactly one player and that player's state is STARTED. Later it waits for the third player to be STARTED and asserts a size of 3. Board.start no longer sets up the board directly. It opens HomeActivity, goes through the tournaments list, and can pass through a place-percents dialog and a players chooser. So the sounds at game start are no longer a fixed single player I can count on. A short clip, 100 ms per the media info provider, can also reach PLAYBACK_COMPLETED or END before the waitFor condition runs. Checking for STARTED only could then hang, or fail for the wrong reason.

I will add a small helper that counts players in STARTED, PLAYBACK_COMPLETED or END. Each of those states means the sound really began. First I wait until every created player has started and at least one exists, because the start of the game has its own sound. Then I record that count as the baseline. After turning notifications off, ticking one level, turning them back on and ticking another level, I wait for the started count to reach baseline plus two and assert that the list size is exactly baseline plus two.

I could also hard-code a new absolute number. That would break again whenever the start flow changes. A baseline keeps the test about what it means to check: the silent level adds nothing, and the audible one adds the 30-second warning and the new-level sound. The exact size check still catches an extra sound leaking from the level that was muted.